Network calls across the app are awaited through a tangle of differently named helpers (awaitWithError, awaitOrElse, awaitOrNull, awaitOrHandle, awaitCall, awaitWithHandler). The HTTP client is also fetched in several different ways. Call sites should use one consistent await-with-error-handler style and one client accessor, so the code is easier to read and maintain.

In this provider, the book-source request builds a PostRequest, gets the client from RxHttpManager.getOkHttpClient(), and wraps an AwaitImpl in CoroutineBuilders.tryAwait. Other call sites do the same job with many names: extension forms like awaitWithError and awaitOrElse, and CoroutineBuilders variants like awaitOrNull, awaitOrHandle, awaitCall and awaitWithHandler. The client is reached through getOkHttpClient(), client() or the client property. All of these seem to mean the same thing: await, run a handler on failure, and probably yield null. The spread of names is the problem.

I'm moving this file to the top-level tryAwait from app.http.cache and to RxHttpManager.getClient(). I'm not keeping the CoroutineBuilders object, because the top-level tryAwait also serves the extension-style sites as an extension call. The arguments stay the same. I still need to check that the new tryAwait returns the same nullable type and runs the handler in the same order. A test should pin down null plus a handler call on failure, and the parsed PageListener on success.